The edit-pick screen tests start their activity directly and never destroy it. Worker threads the screen spawns can therefore keep running into later tests and cause flaky interference. Each test should finish by destroying its screen and waiting until that screen's own workers have ended.

Right now the helper in ClipTemplatefolderViewEditPickTest builds the activity with Robolectric.buildActivity(type, intent).setup().get(). That keeps no controller, so nothing can destroy the screen afterwards. TestSupport.destroyAndAwaitWorkers only works for screens started through TestSupport.launch, because it looks up the controller in the screens map. I switch the helper to TestSupport.launch and cast the result to the requested type. Then the back-press test and the picked-video test each end by calling destroyAndAwaitWorkers(folders).

The current signature needs every caller to snapshot a "before" set of workers by hand, which is easy to get wrong. I'd rather launch record the screen class's existing workers just before setup. destroyAndAwaitWorkers(screen) would then subtract that record itself, so every caller changes, including the music and edit tests. Because the record is keyed weakly by activity, it doesn't keep screens alive. One edge case is a screen that never starts a worker: the wait requires a nonempty started set, so these tests only make sense where the screen really spawns one. The tests should confirm those workers end after destroy.